The update dialog's view binding, like several other screens' bindings, calls its view-lookup helpers by single-letter names (`a` and `b`). These names say nothing about what each call does, and it is unclear whether they still match the helper class the project builds against. The binding should use the helper's descriptive lookup-and-cast calls instead, so it reads plainly and stays in step with the library. Every binding behaviour must stay exactly the same: which views are found, their types, the failure descriptions, and the debounced click handlers for cancelling and starting the update.

Right now `UpdateDialog_ViewBinding` uses `Utils.a` in two different ways. For the six plain fields (`mNewVersion`, `mUpdateContentLayout`, `mUpdateContent`, `mProgressLayout`, `mProgressBar`, `mProgress`), it passes the source, an id, a description and a target class, and gets back a typed view. For the two buttons, `tv_cancel_update` and `tv_update`, it calls the three-argument form to get a bare `View`, then passes that view to `Utils.b` with the class to cast it into `mCancelButton` or `mUpdateButton`. So one name covers two operations, and the reader has to count arguments to tell them apart. I need to check that the project's `Utils` actually exposes the descriptive entry points, `findRequiredViewAsType`, `findRequiredView` and `castView`, and does not rely on the short names.

The mapping is direct. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the find-then-cast structure for the two buttons rather than calling the typed lookup twice. The untyped view is also stored in `cancelView` and `updateView` and gets the `DebouncingOnClickListener`. Unbinding probably uses those stored references to detach the listeners, so there should be one lookup per id. The description strings, such as "field 'mCancelButton' and method 'cancelUpdate'", stay character for character the same. They are what a missing-view or wrong-type failure reports, and changing them would make crash reports harder to match to fields. Ids, target classes and listener bodies also stay untouched.

The same substitution has to be made in every other binding class that uses these calls. That includes InquirySearchActivity, RegisterFinishActivity, OrderDetailFragment and MarketChipDataActivity, plus any others that call `Utils.a` or `Utils.b`. Click-only views like `iv_back` or `tv_issues_quote` use only `findRequiredView`, with no cast. After the edit, a search for the short names should return nothing, so no binding is left half converted.

A test should inflate the dialog's layout, build the binding, and check that all eight fields are non-null and of the declared types. Clicking `tv_cancel_update` should call `cancelUpdate` and clicking `tv_update` should call `update`. A layout that lacks one of the ids should still fail at bind time, and the error should still name the field from the description string. It would also be worth checking that `unbind` still clears the fields and the button listeners.